In the dynamic list adapter, the view holder field that holds the row's timestamp view is called as if it held a name, yet it is bound to the time view and filled with the entry's time. The field should be named for what it shows, so that people reading or extending the row binding are not misled.

Right now the ViewHolder keeps a TextView called tvDynamicName. In getView it is looked up by R.id.time_dynamic_id and filled with getDynamicTime(). The next field, tvDynamicPhotoName, does hold the entry's text, so with two "Name" fields someone could easily take the wrong one for the description, or add real name handling on top of the time view. Nothing behaves wrongly at runtime; the only problem is the name. I'm renaming the field to tvDynamicTime to match the view id and the getter that fills it. The other route would be to rename the layout id or the entity getter to match "Name", but that would be wrong, because the data really is a time.

The field is private to the inner ViewHolder, so the only places to update are the findViewById assignment and the setText call in getView. The layout, the entity, and the other holder fields stay as they are. It's worth a quick search to be sure nothing else refers to the old name, though its private access makes that unlikely. No test is needed beyond checking that the row still shows the time in the time view.